ResultDispatcher still leans on helpers with unclear names and calls with no clear meaning: the default callback path goes through an opaque wrapper's field and a tagged runnable, list refreshes call `adapter.d()`, and route drawing calls a method the map controller does not provide as `showRoute`. It should compile against the real collaborators: standard RecyclerView refreshes, the map controller's route display, and the survey bridge built from the owning screen. Forwarded Retrofit callbacks must also behave as Retrofit's own do, with a call cancelled before delivery reported as a failure rather than a normal response.

Today the dispatcher's default branch in `onResponse` casts `owner` to a wrapper whose meaning is unclear, `r_2`, reads its field `a` as an `Executor`, and posts an `o_2` runnable built with tag 1. `onFailure` does the same with tag 2. The comment only says handling is passed to the owner's executor and that the tag is 1 here and 2 for the matching branch in j. The owner here is really Retrofit's callback executor, and `payload` is the user's `Callback`. Retrofit's `ExecutorCallbackCall` is not public, so I cannot reuse it, but I can reproduce what it does. I will cast `owner` straight to `Executor` and post a lambda. On success the lambda checks `call.isCanceled()`: if the call was cancelled it calls `callback.onFailure(call, new IOException("Canceled"))`, and otherwise `callback.onResponse(call, result)`. On failure the lambda simply forwards `error`. This lets me drop both unclear imports.

The check has to run inside the lambda, not before `execute`. A cancel can land between the network thread finishing and the executor running the task, and Retrofit reports that case as a failure. The failure path needs no check, because it is already a failure.

The other spots are cleanups tied to collaborators that now have real names. The store list refresh calls `notifyDataSetChanged()` instead of `d()`, which matches how card selection and the Paytronix cards callback now refresh. Both route branches call `mapsController.showRoute(route)`, the method the maps controller exposes. It clears the map, draws the decoded polyline, marks both ends and fits the camera. The existing null guard and the uninitialized-property throw stay as they are. The modal branch builds `SurveyBridge` from `owner` rather than from the dispatcher. `owner` is probably the hosting fragment or activity the bridge needs. I still need to check the `SurveyBridge` constructor's parameter type to confirm `owner` fits it. Other files drop imports and references in the same sweep, and whatever sets `owner` for the default case must really pass an `Executor`, which I should verify at the call sites.

A test should pin down the forwarding. Use a direct executor, a fake `Call` and a recording `Callback`. If the call is not cancelled, `onResponse` should get the same `Response` instance. If `isCanceled()` returns true, `onFailure` should get an `IOException` whose message is "Canceled", and `onResponse` must not be called. A failure should reach `onFailure` with the identical throwable. A last check should confirm that nothing runs until the executor executes the task.